The Word DOCX field extractor never reads the document it is given. Its constructor ignores the stream and opens a hard-coded file on one developer's machine. Even when that file opens, header and footer text is taken from a fresh empty document, so nothing useful is returned. A non-empty list would make the footer loop run forever. The result list is also shared by every instance. It should read the caller's stream and return the real text of each header and footer, tagged HEADER or FOOTER, for that instance only. If reading fails, the error should be logged.

Right now the constructor takes a FileInputStream and never touches it. It builds a path to a fixed "lorem-ipsum.docx" under a Windows user folder and calls OPCPackage.open on that name. It then reads headers and footers from `new XWPFDocument()`, a blank document that has no link to the opened package. Because of that the header and footer lists are empty and the extractor returns nothing. If they were not empty, the footer loop would never end, since it checks `hasNext()` but never calls `next()`. Both loops also store the iterator's `toString()` and not the text of any header or footer. On top of that, `locatedTextList` is static, so every extractor shares whichever list was set last. Callers working on different files would see each other's results.

The fix is to open the package from the caller's stream and build the document from that package with `new XWPFDocument(pkg)`. I keep the OPCPackage step and do not pass the stream straight to XWPFDocument, because the part-dumping loop iterates over `pkg.getParts()` and needs the package. Each loop iteration now calls `next()` once and stores that element's `getText()` with LocSection.FOOTER or LocSection.HEADER. The field becomes an instance field, so each extractor keeps its own list. The local list in the constructor still shadows that field, and `setLocatedTextList` at the end of the try block is what publishes it.

There are two edge cases. First, the part loop calls `getRelationships().getRelationship(0)` on every part, which assumes each part has at least one relationship. Parts without relationships are common in a DOCX, so I guard that print with `hasRelationships()`. Second, opening from a stream can throw IOException as well as InvalidFormatException, so I catch both and log the same error. On either failure `setLocatedTextList` is never reached. The instance field then stays null and no longer holds another instance's list. Callers probably need a look to make sure they handle a null list.

Nothing else has to change for this class's callers, because the constructor signature stays the same. Alongside this, the Excel XML extractor gains a HEADER_CENTER entry for the center part of the default header, which it currently skips. Its test sample center.xlsx carries "Topsecret heading" only in the header center.

The parameterised extractor test is where this should be pinned down. A DOCX sample made from the same text as the others should produce "HEADER Topsecret heading" and "FOOTER Bottomline closing". That proves the stream is read, the text is real and not an iterator string, and the sections are right. The test should also show that the extractor finishes, which covers the old loop that never ended. Running two extractors in turn on different files should confirm the lists are no longer shared.